The shared Repository class is moving to a new package and now exposes its data source as a plain Kotlin property rather than a setter method. The feedback configuration still wires its public and private feedback repositories the old way. It needs to follow the new Repository API so the module compiles and reads like idiomatic Kotlin.

In the builder, publicFeedbackRepository and privateFeedbackRepository are each created inside an apply block. That block hands the repository a read data source with setDataSource(...), built from feedbackApiUrl, feedbackHeaders and the shared client and Gson. Repository now offers a mutable dataSource property in place of the Java-style setter, and the same rewrite is going through the profile and feedback-input configs. The smallest fix is to assign dataSource = (...) inside each apply. The parentheses that used to hold the call arguments can stay, so the constructor arguments keep their current shape.

The profile config also moves its Repository import to the core.repository package. This file's import probably needs the same move, and I still need to check that. Neither repository has a local variable named dataSource in scope here, so a bare assignment inside apply resolves to the receiver's property. Where a local does shadow the name, as in the profile config, this.dataSource is needed instead. A test should build the feedback config and confirm that both repositories read from their feedback API data sources with the configured URL and headers.